The general view helpers live in a class called DatePickerHelper. That class computes screen size, hides the keyboard, tints drawables, sets alpha and returns typefaces, none of which has to do with date pickers. Call sites are misleading and the helpers are hard to find. The utilities should sit under a name that matches what they do, and every caller should use it with no change in behaviour.

In TrackersNavigator the popup width is the real screen width from DatePickerHelper.getRealScreenSize(activity), minus AndroidUtils.dpToPxInt(70). The call is correct, but the owning class's name suggests date-picker logic. The same holds in ImageUtils, BaseEntryFragment, GalleryImageAddDialog, BrandingHelper, FollowerListAdapter and others. Those files use it for placeholders, keyboard hiding, dialog dividers, tinting and alpha. The class is a general view-utility bag, so I'm renaming it to ViewUtils in com.ralnoto.tracker.legacy.utils. I'm not splitting the methods out into feature-specific helpers, because a pure rename keeps the change mechanical and low-risk. Any helper that really is about date pickers can move later.

Here I swap the import and the getRealScreenSize call, and the 70dp width calculation stays as it is. Every other caller, in Java and Kotlin, needs the same update. I still need to search for any reflective or string references to the old class name. There is no new behaviour to test. A successful build across all modules plus existing UI tests, such as the popup width here, should be enough.